In the shuttle reservation submit flow, the three upload result holders in onSubmit are named f1, f2 and f3. These names say nothing about what they carry: the URLs of the images uploaded from picker slots 1 to 3. When reading the long positional call to addReservationShuttle, it is hard to tell which arguments are image URLs and which slot each comes from. Rename them so their purpose is clear from the name. Behaviour, argument order and the request sent must stay exactly the same.

Right now onSubmit declares f1, f2 and f3 as empty strings. For each picker slot it wraps imageImage1, imageImage2 or imageImage3's ImageUrl in a FileSystemResource and uploads it through garlanoRestClient.upload. When the response status is true, it stores ur.data.url in the matching variable. The three values then go into addReservationShuttle as positional arguments, right after an empty string and right before the "PH" literal. The comment above that call already tries to explain that f1 to f3 follow picker slots 1 to 3. That comment is there only because the names carry no meaning.

I rename the variables to image1, image2 and image3. This matches the imageImageN fields they come from, so the slot mapping is readable without the comment. I could add a small holder type or a list of URLs instead. But the client method takes separate positional strings, so that would push reshaping into the call site and maybe the client signature. That goes beyond a readability fix. A plain rename keeps the scope to this method. I also update the comment so it names image1 to image3 and stays accurate. I keep the three on separate lines so they are easy to scan. "PH" stays on the same line as image3.

Nothing outside onSubmit refers to these locals, so no other file needs to change. The order of the three values in the call must stay the same. Each must still default to an empty string when a slot is unset or an upload returns a false status. Any test should pin the arguments passed to addReservationShuttle for a mix of filled and empty slots, and confirm they match what was sent before the rename.